The BLE command codes in BleOperation are written as decimal literals such as 65190 and 196100. That hides their byte layout. Anyone checking them against the device protocol has to convert each one by hand to see which bytes go on the wire. The codes should read as the hex byte patterns they stand for, with no change to what gets sent.

BleOperation holds a block of CMD_ constants and one more inline literal, 65193, which is passed to ByteTool.intToHex just before the payload that ends in "EF". Each one is only meaningful as bytes. For example, 196100 becomes "02FE04" and 65186 becomes "FEA2". In decimal the shared FE prefix and the one-byte differences between commands cannot be seen. I am rewriting each value as the equal hex literal: 0xFEA6, 0x2FE04, 0xFEB7, 0xFEB6, 0xFEBA, 0xFEA2, 0xFEBB, and 0xFEA9 for the inline one. Values are unchanged, so intToHex pads them the same way and the bytes sent stay identical.

I keep them as int constants and do not switch to byte arrays or hex strings, because every caller goes through intToHex and that path already works. The main risk is a wrong conversion, so I check each value again. CMD_CHECK needs particular care because it takes three bytes and relies on leading-zero padding. ByteToolTest should state the same cases in hex, "02FE04" for 0x2FE04 and "FEA2" for 0xFEA2, and the intToHex Javadoc should use the hex form too. The similar magic numbers elsewhere (the SDK level checks, the repeat count of -1, the request codes) can be given named constants in the same pass.